Two checks in the About Me tests pass or fail depending on timing. After Alice's own comment reply, the test checks that her comment badge stays hidden. After a reward is read, it checks that the reward dot stays invisible. Both checks wait a fixed time for the server's answer. If the answer is slow, the "nothing changed" assertion runs too early and passes without testing anything. If the answer is fast, the wait is wasted time. Each check should wait until its answer has actually arrived before asserting that the screen did not change.

In the comment-reply test, once Bob's reply shows, the code idles the main looper for a second and then calls Thread.sleep(300). It then opens a fresh home(a), grabs the left_user_comment badge, waits until Alice's feed keys are "[comment]", and asserts the badge is GONE. The reward test works the same way. It marks the reward history read, opens a new home, runs the notice service through runNoticeService, sleeps 300 ms, idles a second, and asserts left_reward_notification_color is INVISIBLE. Neither sleep is tied to anything, and both assertions check a view that is probably already in that state before any answer arrives. So a slow answer gives a vacuous pass.

I can't wait on the view itself, because the whole point is that the view does not change. What does change is the data the code fills when the answer comes. MainActivity holds a listUVCR list, and MessageService holds a list. Once the answer lands, each should hold exactly one entry: Alice's own comment in the first case, and the single read reward in the second. I'll add a small reflective helper, privateField, to read those fields. I'll use idleUntil on their size being 1, which drives the looper until the condition holds instead of guessing a duration. That means runNoticeService has to return the service instance from the controller's get() rather than discarding it. In the first test the fixed idle and the sleep then go away. In the second test I keep the one-second idle after the wait, so anything posted after the list fills still runs before the assertion.

There are a few details to watch. getDeclaredField on getClass() only finds fields declared on that exact class, so I still need to check that listUVCR and list live on MainActivity and MessageService themselves and not on a superclass. I also need to check that both are Lists, since the casts assume it. The size of 1 also pins the data: a second entry would mean Bob's reply leaked into Alice's news or a stray reward appeared, and the wait would then time out instead of passing.

Afterwards, the badge and dot assertions should only run once the answer has been received, and the last line still checks that Bob sees "[comment, comment_reply, comment]". I'll need a java.util.List import for the casts.